GeneralMainAdapter's constructor call sites disagree on the name of the trailing argument that records which screen or class created the adapter. Across the codebase it is passed as sourceActivity, screenName, logTag, activityName, callingClass and others. Every call site should use the single name the constructor actually declares, so the project compiles and the origin is reported consistently.

In AllCategoriesDeltaObserver, each emission builds a new GeneralMainAdapter, passing its arguments positionally and ending with the named argument sourceActivity = "AllCategoriesDeltaActivity". Other callers pass the same trailing value under different names. A Kotlin named argument has to match a parameter the constructor declares, so at most one of these names can be right. Probably several call sites no longer compile, or they only worked against an older signature. Some callers, such as FeedBackActivity and OrderSuccessOrFailureAdapter, also name earlier arguments with stale labels like mContext, presenter and resultData.

Renaming every call site to className is better than adding aliases or overloads to the constructor. Callers in this codebase build the adapter inline with long argument lists, and aliases would keep the naming drift alive. Here I only change the named argument. The positional arguments, the "all_cat_delta" key and the string value stay the same, and so do the scroll-listener wiring and the existing comment about listeners accumulating. The other files shown that call GeneralMainAdapter already apply the same rename. Compiling the whole project is the main check. A test could confirm that the adapter reports "AllCategoriesDeltaActivity" as its class name.